The internal collections package has grown several overlapping map types: an insertion-ordered map, a comparator-sorted list, a dictionary map, a type registry, a package map and others. Each is used in only a few places, and they differ mostly in name. The table property writer alone uses two of them. This makes the storage and writing code harder to read and maintain, and spreads small behavioural differences around. I want one general-purpose keyed collection used throughout, with no change to the bytes written to message stores, including the order of columns, rows and index entries.

Today TablePropertyWriter uses two different collection types. OrderedMap holds the per-call element maps in the message and attachment writers and the recIndex and recAnchor maps for recipients. It is also the declared type of whatever blockTable.putValue returns in addRow. The fully qualified SortedList, built with a comparator, holds the per-row entry trees in the message, attachment and recipient paths, the entries in addRow, and the cols map in buildRowBytes. The other files in this change swap DictionaryMap, TypeRegistry, PackageMap, SortedDictionary and ObjectDictionary for the same single Dictionary type, so this file needs to follow.

There is no behaviour to fix here. The problem is that these types overlap. Keeping two types in this file when the rest of the code settles on one would leave callers mixing types across a boundary. That matters most at addRow: AttachmentTable.putValue now returns Dictionary, and whichever class blockTable is, its putValue return type has to match the local variable declared here. I should check what type blockTable actually is. I could keep the old names as thin aliases, but then the duplication stays in place. So I retarget every declaration and constructor in this file and change the import from OrderedMap to Dictionary. The signature of buildRowBytes changes with it, because addRow passes its entries map straight in.

The main risk is ordering. The SortedList instances are built with ComparatorFactory.create() or UnsignedShortComparator.create(), and the code depends on iteration following that order. The comment in buildRowBytes says columns are written in order of their offset within the row, and cols is keyed by Integer offsets under the unsigned-short comparator. So the Dictionary constructor that takes a comparator must iterate its keys in comparator order, not in hash or insertion order. If it doesn't, row layouts change without any error. The places that replace OrderedMap use the no-argument constructor. I still need to check whether anything downstream relies on those maps keeping insertion order, probably the element and recipient index maps that feed block building. If so, the no-argument Dictionary must keep insertion order as OrderedMap presumably did.

The second risk is the API surface. These call sites use add(key, value), and the code elsewhere uses put, get, size and keySet. Dictionary has to support all of them. Duplicate keys need a look too. If SortedList.add throws on a duplicate key while Dictionary.add silently overwrites, or the other way round, a malformed property set would be handled differently. The rows are built from header entries matched against property values, so a repeated key is possible in principle. The unsigned comparison for offsets must also survive, since offsets near the top of the 16-bit range would sort wrongly under a signed comparison.

Other places probably still refer to the old type names: casts, instanceof checks, and helper methods that take OrderedMap or SortedList. Those need a sweep so the project compiles without the old classes. Once nothing references them, the old classes can be deleted. The cast-heavy iteration in this file, which goes through getValues() and keySet(), should keep working as long as Dictionary implements Map.

For tests, I'd write stores containing several messages, attachments and recipients, and compare the output with the bytes the current code produces. The comparison must be byte for byte, so that column offset order, row ordinals from addRow and the recipient index and anchor layouts are all covered. A focused test should check that a comparator-backed Dictionary iterates in ascending unsigned order, including keys above 0x7FFF. It should also pin down what add does with a duplicate key.